When I pick a highlighting level in the Fundamentals settings, confirm it, and restart the app, the slider and its preview do not come back where I confirmed them. The pitch-accuracy and main-note-highlight settings should persist and reload under their own keys.

At startup, MainActivity reads the settings store and loads pitch_accuracy into pitchThreshold and highlight_main_note into smoothing. The other code does not agree on which of those two states holds which setting. That includes the grid renderer, the spectrum screen and its preview, the option selectors in the settings dialogs, and the which-to-kind mapping in FloatPreferenceWriter. So a confirmed value probably lands under one key and reloads into the other state. I will settle on one rule: smoothing carries pitch accuracy and pitchThreshold carries the highlight level. At startup, pitch_accuracy goes into smoothing and highlight_main_note goes into pitchThreshold.

Renaming the fields would read better, but they are used in many places. Keeping the names and fixing the pairings touches less code. The stored key names stay the same, so values already saved should load into the correct state once the pairings match. GridRenderer and both SpectrumScreen reads must follow the new rule. The selector indices for the two dialogs swap. FloatPreferenceWriter becomes which times two, so which 1 writes kind 2 (highlight_main_note) and which 2 writes kind 4 (pitch_accuracy). I still need to check the other callers of SettingsSliderJob against that mapping. The test opens Fundamentals, moves the slider, takes a screenshot and confirms. It then destroys the app, reopens it, opens Fundamentals again, and expects the same screenshot.